The in-app review code passes its tasks around as `androidx.emoji2.text.r_2`, an unclear type with single-letter methods like `a`, `d`, `g` and `h`. That makes the review flow hard to read and maintain. It should use a clearly named task type from the tasks package, with readable method names, and behave exactly as before.

Right now `ReviewCompletionLogger.onComplete` takes an `r_2` imported from an emoji2 package, even though it implements `OnCompleteListener` from `tasks`. The same `r_2` appears in `ReviewFlowCallback`, in `ViewStateObserver` where the review info task is built, and in `GameJobsTest`. Callers use `a` to attach a listener, `d` to read the result, `g` to fail the task and `h` to complete it. None of that says what is happening, and the type sits in an unrelated package.

I'll switch every use to `tasks.Task`, next to `OnCompleteListener` and `TaskCompletionSource`, using `addOnCompleteListener`, `getResult`, `setException` and `setResult`. In this logger only the import and the parameter type change, and the log message stays the same. The listener signatures have to change in step with the interface, so every implementer and every call site moves together. The existing test should still pin two cases. A successful flow logs "Review flow completed" once. A failed task with a `ReviewException` starts no activity and adds no second log entry.